The view-binding classes for our screens, including PersonalAccountSecondActivity, ChangePersonalInformationActivity, LoanTrialFragment and RegisterActivity, depend on a view-lookup helper and a debouncing click listener from a package called `unnamed`. Nothing else in the project seems to own that package, and the classes already implement ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife for view lookup, casting and debounced clicks, so they build against the library we ship and behave like every other ButterKnife binding. The same fields must still be filled, and the same clicks must still reach the same handlers.

Today `PersonalAccountSecondActivity_ViewBinding` fills fifteen fields on the activity: eight `TextView`s and seven `CustomEditText`s. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'mTxtSex'" and the expected class. The confirm button goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView` to a `Button`, because it is both a field and a click source. The eight `lyt_` rows are looked up only to receive clicks. All nine click sources get an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards the clicked view to `target.onClickView`.

The problem is where those two helpers come from. They are imported from `unnamed`, and it is unclear what that package is meant to be. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every other respect. ButterKnife itself provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, these offer the same calls: `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameter order, plus an abstract `doClick(View)`. Pointing the bindings at the library removes the dependency on an unclear package and keeps the helpers in step with the ButterKnife version we depend on.

I could keep a small in-project helper package and fill in whatever `unnamed` lacks. That would mean maintaining a copy of library code. I could also rewrite the bindings with plain `findViewById` and casts. Either way I would lose the descriptive "field ... and method ..." strings that show up when a required view is missing. I would also lose the debouncing unless I reimplemented it. Swapping the two imports and the call-site names is the smallest change that keeps the current structure intact. The id, the description string and the target class passed at each call all stay as they are. The stored view references such as `viewAffirmAccount` and `viewSex` are untouched, and so are the nine `onClickView` forwards.

There are a few edge cases. The listener subclass has to override exactly `doClick(View)`, or it will not compile against the library class, so I keep that signature. The debouncing behaviour now becomes ButterKnife's own. I believe that drops a second click posted before the main thread finishes handling the first. That is probably what the old listener intended, but I should confirm that no screen relied on different timing. `castView` on the confirm button must still fail clearly if the layout holds something other than a `Button`. Passing the same description string keeps that failure readable.

The same swap has to happen in every generated-style binding that imports from `unnamed`. That includes `ChangePersonalInformationActivity_ViewBinding`, `LoanTrialFragment_ViewBinding` and `RegisterActivity_ViewBinding`, along with the other binding files that follow the same pattern. I will search the whole project for remaining `unnamed` imports so nothing is left half-migrated. I also need to check that the declared ButterKnife dependency is a version that ships the `internal` classes with these signatures.

For tests, the first requirement is that the module compiles with no reference to `unnamed` left. After that, an instrumented test should bind `PersonalAccountSecondActivity` and assert that all fifteen fields and `mBtnAffirmAccount` are non-null and of the expected types. It should then click each of the nine sources and check that `onClickView` receives that exact view. A second test with a layout missing one required id should show a failure whose message names the field. A test that fires two rapid clicks can pin down the debouncing.